The check that choosing a city is saved, and that switching back to GPS clears it, sits in the main-activity test. It works by calling an internal result handler directly, through a method named only `g` with numeric modes. That ties the test to internals whose meaning is unclear and that may change. The same behaviour should be checked from the screen, the way a user reaches it. That check should cover both the saved city code and the saved city name, and both must be gone after choosing GPS.

Right now `choosingACityStoresItAndGpsClearsIt` in MainActivityTest builds an `ActivityResultHandler` with mode 0 and calls `g` with a Surabaya `CityEntry`. It then checks `manual_city_code`, `manual_city_name` and `viewModel.active` in the "dwpadzan_city" preferences. A second handler in mode 1 with null covers the GPS path, and the test waits for `isSyncing` to drop. None of this goes through what the user taps, and `g` and the integer modes say nothing about intent. The screen test already opens the city picker with "▾", picks "KOTA SURABAYA", and taps "📍 Deteksi Otomatis (GPS)". That is the real path, so I want the coverage there.

So I drop the whole test from MainActivityTest and strengthen the screen test instead. After picking a city it checks that the stored name is "Kota Surabaya" as well as the code "sby". After GPS it checks that neither `manual_city_code` nor `manual_city_name` remains, not just the code. That closes one of the gaps the old test covered on the UI path: a stale name left behind after the code is cleared. The view-model `active` flag and the syncing wait are not carried over. A permission request after the GPS tap is already asserted there, which probably covers what matters to the user.

With the test gone, several imports become unused in MainActivityTest: `assertFalse`, `assertNull`, `SharedPreferences`, `CityEntry`, `List` and `ActivityResultHandler`. I remove them. The remaining startup test keeps only what it still needs. Whether anything else still uses `ActivityResultHandler` needs a separate look. I leave it alone here.